Messages sent to a user's account, such as a leader sharing a part-time record, arrive without any alert. The user only finds them by opening the inbox. The background service should post a single reminder when new messages come in, and tapping it should open the inbox. The same message must never trigger a second reminder.

The background service's interval loop already refetches user data and re-arms countdowns. It never checks the messages sent to the account, so nothing notices when that list grows. To remind the user exactly once per new arrival, I need a remembered count that survives across polls and restarts. The local user_data row has a send_data column, so the helper in mysql will read send_data for the current local_user, compare it with the size of the fetched list, and write the new value back whenever it differs. It returns true only when the new count is greater. Because decreases are stored too, a deleted message followed by a new one still counts as an increase later. A missing row returns false, and a value that does not parse as a number returns false and is logged, so no reminder goes out.

In the service, each poll runs get_send_data, then calls the helper with database_operations.getget_send().size(), and posts the "get_send" notification when the helper returns true. A test should pin these behaviours. One new message produces one notification and sets send_data to "1". Tapping the notification opens get_send. Polling again with the same messages posts nothing. A second message posts again and stores "2".